The charge screen sends its fee requests (cash payment, online order payment, payment check and payment channel lookup) to the backend with plain http URLs. The backend endpoints are meant to be reached over https, and the rest of the app is moving to https at the same time, so these calls must follow. Afterwards every request from this screen should reach the same paths with the same parameters and handlers, using https instead of http. Nothing else about charging or payment behaviour should change.

This activity builds four requests by hand, each through HttpClientUtils.newClient().post with a hardcoded URL string. The cash-pay call sends recType and payType inside simpleArgs. checkPay and the payment-channel lookup send the order id as simpleParam. The order-pay call sends orderId and payType. Each response goes to a TextHandler keyed by its own request code: CASH_PAY_CODE, ORDER_CHECK_PAY_CODE, ORDER_PAY_CODE and GET_PAY_METHOD_CODE. The only problem is the scheme. Every one of these literals starts with http.

The constants class already has matching names for three of them: CASH_PAY_URL, ORDER_CHECK_PAY_URL and ORDER_PAY_URL. Pointing this screen at them looks like the tidier fix, but those constants use a different host from the literals here. Switching would quietly move these calls to another server, which is more than a scheme change. So I keep the literals and change only http to https. Paths, hosts, parameters and handlers stay exactly as they are. Merging onto the shared constants can be a separate decision.

The same conversion has to happen everywhere else. That covers the constants class itself, CostOrderActivity, ServiceRemarkActivity, ChargeCanalActivity, RenovationMainActivity, KnowledgeContentActivity, AddMeterFormActivity, ParameterSearchActivity, MobileFeeHomeActivity, and any other place that still builds an http URL. A project-wide search for the old scheme is the check. Before relying on it I also need to confirm two things: that each host serves these paths over https with a certificate the client accepts, and whether HttpClientUtils does anything special with TLS. A test should pin down that each of the four requests goes to an https URL with the same path, parameters and request code as before.